Some fields in the app have misleading names. In ServerProvider, the cached server is an instance field, yet its "s" prefix reads like the marker for a static. In AppModule, the UserDataHelper is stored in a field called "cart". Rename these fields to match what they hold, so readers are not misled and future maintenance is safer. Behaviour must not change.

ServerProvider keeps the resolved server in a private instance field named sCurrentServer. currentServer() fills it lazily: it first restores default trust, then uses the user's stored server preference or falls back to productionServer(), and it trusts all certificates when that server uses a self-signed certificate. The method that sets or clears the preference resets the field to null, and the trust-all setup reads hostName from the field to work out the self-signed host. The "s" prefix is a Hungarian-style marker for a static field, which this field is not. A reader could easily assume the server is shared across instances. I'm renaming it to currentServer. It now has the same name as the public method currentServer(). Java allows that, and inside the class the bare name always refers to the field. I considered cachedServer as an alternative, but currentServer reads most directly.

The same cleanup applies to AppModule. Its UserDataHelper field is named cart, which has nothing to do with the type. I'm renaming it to userDataHelper everywhere it appears: the declaration, the constructor assignment, the constructor's ordering comment, and getUserDataHelper(). Both fields are private, so no callers outside these classes are affected. Behaviour is identical, so no new test is needed. Existing tests and a compile are enough to confirm nothing broke.